In the OPPO login flow of LoginViewModel, the ApiCallback overrides use the parameter names s and i. Anyone reading onSuccess or onFailure cannot tell what those values hold: a JSON reply, an error message, a status code. The callbacks should say what they receive, so the token/ssoid and user-info steps read clearly. Login behaviour must not change, including the toast shown on failure.

OPPOdoGetTokenAndSsoid and OPPOdoGetUserInfo each pass an anonymous ApiCallback to GameCenterSDK. On success, the String s is parsed as JSON to read "token" and "ssoid", or "userName". On failure, the String s is shown with ToastUtils.showShort and the int i is ignored. The names carry no meaning. In onFailure it matters most, because a reader has to guess that s is a message and i is probably a result code.

I am renaming the parameters in place: resultMsg for the string and resultCode for the int, the same in all four overrides so both callbacks read alike. I could pull the JSON parsing into a shared helper or start using the code in onFailure, but either would change behaviour. This task is about readability only. Parameter names are not part of the override signature, so the SDK contract is unaffected. Each use inside a method body moves to the new name: the JSONObject constructor arguments and the toast arguments.

Behaviour stays exactly the same. The existing comments still hold: a reply missing "token", "ssoid" or "userName" throws, and the exception is only logged, with no message to the user. I am leaving that gap alone here. No other code changes. There is nothing new for a test to pin down. A build, plus an existing or manual run of the login path that checks the failure toast still shows the message, is enough.